Code across the project uses an unclear singleton, cj4.a, as the Unit value. It does this where composables and callbacks return, and where an effect key is passed. The Kotlin Unit singleton should be used directly instead, so the code reads clearly and does not depend on an opaque alias.

In MeasureUtils, the composable body that builds the text block renderer remembers an Effect and then passes it to pa5.c with cj4.a as the key argument. Many other classes return cj4.a at the end of their invoke-style methods: composable lambdas like CheckmarkLabel and SettingsContent, draw scopes like SpinnerArcDrawScope, and suspend bodies like FlowController and yx3. That name says nothing. It stands in for the Unit value, but a reader has to look it up to know that. I will use Unit.INSTANCE and import kotlin.Unit in each affected file. Referring to the real singleton is clearer than renaming the alias, and it gives the same object.

Some points need care. pa5.c probably uses its key argument to decide whether the effect restarts. The key has to stay the same constant on every composition, and Unit.INSTANCE is constant, so that behaviour should not change. In the suspend paths, the COROUTINE_SUSPENDED early return stays in place. The remaining uses of cj4.a in other files still need a sweep. A test should confirm that the effect runs once and is not relaunched on recomposition.